On the spa slot search screen, each slot button in the row of up to four shows the provider's name instead of the slot's time. A member who has already picked a provider can't tell the slots apart. Each button should show the slot's start time so the member can choose when to book.

SpaTimeSlotsBinder lays out a row of up to four slots. For each slot that exists, it makes the TextView visible, sets its text from getProviderName(), tags it with the slot and attaches the shared listener. Empty places are hidden. In this view the member has usually already chosen a provider, so every button in a row probably reads the same name. The fix is to set the text from getStartTime() and leave the tag, the listener, the visibility logic and the B1 styling as they are. The class comment needs to say that the button carries its time.

The any-provider list row in SpaListBinder has a related gap: it hides its time field. It should keep the provider's name and also show the start time in that field, not hide it.

A test should search tomorrow's slots for a chosen service and provider. It should check that the list has the expected number of rows of four and that the buttons read times, not provider names. It should also check that tapping a button still hands the tagged slot to the listener.